Rotating the screen while the join sheet for a found server is open crashes the app. After a rotation the join screen should show that sheet again, exactly once, with the same server's details, and not a blank or duplicate sheet.

JoinServerDialogFragment gets its server through a secondary constructor and keeps it in a lateinit property. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so server is never assigned. initView then reads server.id for tracking and throws. I could move the server into the fragment's arguments so it survives. But the callbacks the activity passes in are lost as well, and a restored sheet without them could not actually join or enter.

So a sheet restored from saved state should dismiss itself at the start of initView, before touching server, and the screen should put up a fresh one. I update the class comment to say this. The fresh sheet probably comes from search state the activity keeps across recreation, but that still needs a look. The main risk is ending up with two sheets: the restored one plus the new one. The test searches by id, opens the sheet, calls recreate, and then checks three things: nothing crashes, exactly one JoinServerDialogFragment has a view, and its tv_circle_name reads "Raiders".